The Dagger factory classes for our mappers name their provider fields and constructor parameters aProvider, bProvider, cProvider and so on. That says nothing about which dependency each one supplies, so reading the code, debugging injection, or checking argument order against the mapper's constructor is error-prone. The providers should carry names that say what they provide, with no change in behaviour.

LayoutMapper_Factory holds three providers: a GridSpanMapper, a GridSizeMapper and a ContentUrlResolver. They are named aProvider, bProvider and cProvider. The constructor takes all three on one long line, and get() builds a LayoutMapper from aProvider.get(), bProvider.get() and cProvider.get() in that order. Letter names hide the dependency types, so a reader has to match positions by hand. I'll rename them to gridSpanMapperProvider, gridSizeMapperProvider and contentUrlResolverProvider, taking each name from the dependency's type. I'll also put one constructor parameter per line. The field types, the parameter order, and the order of the arguments passed to LayoutMapper all stay exactly as they are, so callers and the object graph are unaffected.

This is not a one-off. MediaMapper_Factory, ComponentMapper_Factory, ProfileMapper_Factory, SdiComponentListMapper_Factory and probably other factories use the same lettered scheme, so they get the same treatment. In ProfileMapper_Factory the names may not follow the type exactly: metaMapperProvider is used for SdiMetaMapper, and appConfigRepositoryProvider for ApiConfigRepository. That is fine as long as the positions stay the same. A test only needs to confirm that each factory's get() still passes the instances from its providers in the mapper's constructor order. Existing wiring should compile without changes, because parameter names are not part of the call sites.